Pages built on BindingPageImpl set themselves up in differently named overrides: onInit, onPageCreated, initPage, onInitView. This makes the lifecycle hard to follow and easy to get wrong. The search result page should use the single shared creation hook, onPageCreate, like the other pages.

GlobalSearchResultPage currently does its setup in an onInit override that calls super.onInit(). The sibling pages (the search home page, the fund pages, the strategy pages, the web pages) are all moving to one hook, onPageCreate. So this page should override onPageCreate and call super.onPageCreate(). If it kept onInit, it would probably break once the base class no longer offers onInit, or its setup might never run. I keep the body the same, so the order still holds: inflateBinding, then readArguments, then setupRecyclerView, with categoryCode set before the list is built.

The comment in newInstance refers to onInit, so it has to name onPageCreate instead. It explains why viewModel.categoryCode is set directly: getPageType must work before the creation hook reads the bundle. I should check that nothing else in the project still calls or overrides onInit on these pages. A test should confirm that the binding, arguments and recycler view are set up when the page is created. It should also confirm that getPageType returns the set category code before onPageCreate runs.